When a coroutine that is running work through ActivityTaskRunner gets cancelled, the runner catches the cancellation along with every other error. It then logs it and prints a stack trace as if it were a failure. Cancellation should reach the caller instead, so structured concurrency works and cancelled jobs stop cleanly.

Two blocks in ActivityTaskRunner wrap their work in a catch of Throwable. The first calls log with a decoded prefix plus the message and then printStackTrace. The second also calls printStackTrace. Both sit around suspending code that uses suspendCancellableCoroutine and withContext, so a cancelled job throws CancellationException into these handlers. There it is swallowed and reported as an error. The coroutine then carries on into whatever fallback follows instead of unwinding. That breaks cooperative cancellation and clutters the logs with noise that looks like failures.

The smallest fix is to rethrow at the top of each catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias, and to handle everything else as before. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. Putting a separate catch clause for it first would also work, but it changes the block structure more. A test should cancel the calling job while the runner is suspended. It should then check that the job ends cancelled, that nothing is logged, and that the normal error path still runs for ordinary exceptions.